The full-area retry box in CreationPreviewContent gets its fill-size modifier from an unclear shared field, `l1.c`, typed as `c0.b0_2`. Readers can't tell that it means "fill the whole area". The box should state plainly that it fills all available size, using the standard layout API, and keep its current behavior.

In the branch without a frame, CreationPreviewContent builds a Spacer whose modifier goes through CreationScreenContent.clickableModifier, so that tapping anywhere calls onRetry. The base modifier is `l1.c`, a static of unclear type `c0.b0_2`. From the name `fillMax` and the comment about a whole-area box, it is probably a cached fill-max-size modifier. I want to replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and type the local as `androidx.compose.ui.Modifier`, which is what clickableModifier should take. That gives the call site a clear meaning without a detour through the helper.

The same `l1.c` pattern appears in several composables, including the history item, onboarding, image content and paywall. They all need the same swap so the replacement stays consistent. Where `l1.c(mod, 1.0F)` is called with a fraction, it maps to fillMaxWidth instead. That shows `l1` is overloaded and each use needs checking on its own. Other `l1` members, such as `l1.g`, stay for now. A test should confirm that the retry box still covers the full area and that tapping it calls onRetry.